In the vaccine reservation date adapter, the code that builds the period time label stores the raw start and end values in variables named `aa` and `bb`. These names say nothing about what they hold, which makes the binding logic harder to read and review. The variables should get descriptive names, and the displayed label must not change.

When a row is bound, the adapter reads `getStarttime()` into `aa` and `getEndtime()` into `bb`. It splits each on a space, takes index 1 as the time part, and puts together "(start-end)" for `mTvPeriodTime`. The comment above already explains that these values must contain a space and that only the text after the first space is shown. The names `aa` and `bb` hide that, so I am renaming them to `startDateTime` and `endDateTime`. That leaves `starttime` and `endtime` clearly meaning the extracted time part.

This is a rename only. The split, the index, and the label format stay exactly as they are. A value with no space will still throw, as the comment warns. I am not touching that behaviour or the odd indentation here. Both variables are local, so nothing else in the project refers to them. A simple binding test should check that a start of "… 08:30" and an end of "… 16:00" still produce "(08:30-16:00)".